The Robolectric screen helpers used by the UI tests throw away the MainActivity controller once the app is open, so a test cannot send the main screen through its lifecycle. That means a test cannot check anything that refreshes on resume, such as the member tab's state after submitting a form. We also want one short way to get the root view of an activity or dialog, so the new member, info and work tests stay readable.

Right now `open(server)` builds MainActivity through `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and returns it. The controller is lost. A test that goes to another screen, like the identity form reached from `tv_state` on the member tab, has no way to pause and resume MainActivity. The state text probably only updates in a lifecycle callback, so the test can't see the change to "审核中". My plan is to keep the controller in a static field `mainController`, package-visible like the other helpers. `open` stores it, idles, then returns `mainController.get()`, so callers still get the same activity. A static field is enough because each test opens at most one main screen, and the next `open` overwrites it. I considered changing the return type instead, but every caller of `open`/`main` would then need changing.

Tests also keep writing `getWindow().getDecorView()`. I'll add `root(Dialog)` and `root(Activity)` overloads and use them inside `opens` and `clickDialog`. Those two helpers behave the same as before. The member test should pin down the new controller. It submits the form, calls `Screens.mainController.pause().resume()`, and then asserts that `tv_state` reads "状态: 审核中".